The floating user-avatar layout misbehaves in two ways. When an animation finishes it can remove the wrong avatar and point if the lists have changed in the meantime. Its periodic refresh also keeps firing after the view leaves the screen. I want cleanup to target exactly the trailing avatar that was animating. Refreshing should run only while the view is attached, so it stops doing work off-screen and does not leak.

Right now the end callback of the final shifted set's AnimatorListener, `c`, removes whatever sits at the end of `userViews` and `userPoints` at the moment it runs. The animation is asynchronous, so new entries can be added or removed before it ends. The "last" element at callback time may then not be the trailing view this set was built for. I'll capture `userViews.get(i + 1)` and `userPoints.get(i + 1)` when building the listener, while `i == userPoints.size() - 2` still holds. On end I'll remove those exact objects: the view from the layout, then from both lists by `equals()`. If an object is already gone, list removal by object is a harmless no-op, unlike removing by index.

For refreshing, the `Handler` posts `REFRESH` messages, probably re-posting itself, and nothing stops it when the view is detached. I'll start it in onAttachedToWindow, clearing pending messages first so a reattach never doubles the cadence. In onDetachedFromWindow I'll remove the messages. Tests should check that detaching leaves no `REFRESH` queued, that reattaching leaves one queued, and that a list change during the animation keeps the other avatars intact.